The editor tests check the serial-content behaviour only through the text element's own state. When gradient data is refused because the content has no number, nothing checks that the input-type selector on the panel also goes back to its previous choice. When the step is raised, nothing checks that the step field on screen shows the new value. A panel that drifts out of sync with the element would go unnoticed. Separately, the shared helper that opens the editor takes a content argument that every test passes as null, and the imports are out of order.

Today the serial test inserts a text element, taps it, and picks gradient data through the input-type selector while the content has no number. It then asserts two things: the toast reads TransmutationContentError, and text.getInputDataType() is still 1. That proves the element refused the change. It does not prove the selector refused it. If the selector keeps showing gradient data while the element stays on type 1, the user sees a mode that is not in effect. The next interaction might then push the wrong value back into the element. The test is blind to that case because it holds the selector only as a plain View.

So I want to look up the selector as a SelectorBtn, which needs the SelectorBtn import. I also want the rejection check to cover both sides together. Comparing Arrays.asList(1, 1) with Arrays.asList(text.getInputDataType(), inputType.getValue()) keeps it to one assertion. If the two drift apart, the failure message prints both values. That reads better than two separate asserts, where the first to fail hides the other. I am assuming getValue() returns the selected type as the same integer the element uses. That seems likely given how choose() drives it, but I need to confirm it in SelectorBtn.

The step control has the same gap. Clicking the second child of adjbtn_transmutation_value raises the element's transmutation value to 2, and only the element is asserted. I'll also read tv_transmutation_value from the panel and expect the text "2". That is the number a user reads before printing, and the print loop later depends on that step, so the displayed value matters. If either new assertion fails, the problem is in the panel binding, not in the test. Loosening the expectation would be the wrong fix.

The openEditor(config, content) helper has an optional content string that it puts in the bundle as data_template_content when it is not null. Every call site in this class passes null. The branch is dead, and the extra argument is noise at the start of fourteen tests. I'll drop the parameter and the bundle branch, and update each caller to openEditor(config). The helper is package-private static, so other test classes in the package could call it with two arguments. I still need to search for those before narrowing the signature. If any exist, they either move to their own helper or keep an overload. None should break silently.

While touching the imports, I'll put them back in order. StubServer moves to the top with the other com.gallero packages. LoginResult goes under dto, and LoginActivity and TemplateActivity go in their page packages. XlabelQrCodeView and XlabelTextView move up from below Hawk into the widget group, after XlabelPictureView. This changes no behaviour, but the next import added will land in an obvious place.

The rest of the serial test stays as it is. After entering A009, gradient data is accepted. The step goes to 2. Then the page's setIndex path is checked for each printed copy and restored afterwards. The other tests change only their openEditor calls, so their expectations about saving, uploading, the Excel sheet, the background panel and peel mode should be untouched.